The failure callbacks in our model classes name their two string parameters inconsistently: some say (code, msg), others (msg, code) or (errorMsg, state). Anyone reading them cannot tell which value is the message and which is the error code. They should all use one accurate naming, with no change in behaviour.

In this model, both request callbacks override onFail with parameters called code and msg, and pass them in that order to impRequestCallBack.onFailCallBack. Because Java passes arguments by position, the names have no effect at runtime. They are just misleading. Several sibling models, such as DepositModel, LogModel and Creative_Infomation_Model, already treat the first argument as the message, so the first slot is probably the message and the second the error code. Here the labels read the other way round.

The fix is to rename the parameters to msg and errorCode and forward them in the same order. One tempting alternative is swapping the arguments in the forwarding call to "match" the old names. That would change behaviour and hand presenters the code where they expect the message, so I won't do that. Every other model with the same override needs the same rename. I still need to check that onFailCallBack implementers read the first argument as the message. A test should pin down that a failed request delivers the message first and the error code second, exactly as before.